The feedback email path in the exit dialog builds its intents from raw string literals, for example "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". These are easy to mistype and are out of step with the cleanup happening elsewhere in the app, which uses the platform's named constants. I want the platform constants used here too, so typos get caught at compile time. Behaviour must stay exactly as it is.

In the ExitDialogButtonListener click handler, the feedback branch builds a mailto SENDTO intent to use as the selector. That intent's data is a URI encoding the support address, the app name as subject, and an empty body. It also builds a SEND intent that carries the recipient array, subject and empty text as extras. Then it starts a chooser titled "Send email". Every action and extra key is written as a literal string. Each literal has an exact counterpart on Intent: ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same values, so switching to them changes nothing at runtime.

I am leaving the URI building, the setSelector call, the chooser title and the dismissal order alone. Pulling the address or the chooser title into resources is a different job. Intent is already used here for createChooser, so it is probably imported already, but I will check. This matches the MainClickListener cleanup, which moves to Manifest.permission and PackageManager.PERMISSION_GRANTED. A test only needs to confirm that the chooser's SEND intent still has the same action, extras and mailto selector.